Several screens each carry their own private copies of the slot-remembering and labelled-button helpers, and a few statements, including the ApkShareServer setup in ShareScreen, run past the line length we keep to. I want one shared version of each helper and every line within the limit, so the code stays consistent and easier to read.

In ShareScreen, the line that remembers the ApkShareServer for the APK and the app name is the only one that is too long. The others around it fit, so I only wrap the lambda onto a continuation line. Nothing about when the server is created or what it serves changes. The same tidy-up reaches other files. hk and SettingsScreens have private remember helpers that do the same job as MiscFunctions.remember, so I point their calls there and drop hk's copy. PlayScreens has its own button, so I open up AppRoot.button to package access and call it instead.

One thing needs a look. The PlayScreens copy passes true as the third argument to y80.c, and AppRoot.button passes false. What that argument controls is unclear, so I have to confirm that the Start, Resume and Resign buttons still look and act as before. Beyond that, a build and the style check should pass with no lines over the limit.